User keyword search misses matches whenever the search terms contain uppercase letters, even though the fields are meant to match case-insensitively. Separately, checking whether a user is available for a login name that does not exist fails with an error when it should simply report "not available".

In the search query builder, each keyword from strArray is wrapped in percent signs and bound as a parameter. The HQL compares it against lower(loginName), lower(userName) and lower(remark), but the bound value keeps its original case. So a term like "Admin" can never match, because the lowered column values contain no capitals. Lowercasing the term before binding makes both sides the same case. The other fix would be to wrap the parameter in lower() inside the HQL, but lowercasing in Java keeps the query text as it is. The concat(id,'') comparison is unaffected, since ids are digits.

In isUserAvailable, getUserByLoginName probably returns null for an unknown login name, and then user.getState() throws. A null guard makes the method return false in that case. Callers that expect an exception should still be checked. Tests should cover a mixed-case keyword matching a lowercase-stored userName, and isUserAvailable returning false for an unknown login name.